Tests that check a view's drawing thread exits when its activity is paused and then closed all repeat the same steps: pause, wait for the thread to block, stop and destroy, then join. The duplication is easy to get out of order or incomplete. A single shared test helper should do the whole sequence, so each test just asserts the thread is gone.

Right now AppRun offers awaitWaiting, which polls up to 300 times, sleeping 10 ms each time, until the thread reports Thread.State.WAITING. Around that call, CombinationsTest and ColorLampTest each do controller.pause() first and then controller.stop().destroy() and thread.join(2000). The helper only covers the middle step, so every caller has to remember the rest in the right order. If someone drops the pause, the wait loop just runs out and the test checks the wrong situation.

I'm replacing awaitWaiting with closeWhilePaused. It takes the ActivityController and the thread and runs pause, wait, stop/destroy and join in one place. The timings stay the same: the same polling bound and a 2000 ms join. The helper deliberately leaves out the assertFalse(thread.isAlive()), so each test still states its own expectation. The wait loop still ends silently on timeout, and the later isAlive assertion catches any real hang. Both callers change to the single call, and I should search the project for any other awaitWaiting users.